Every call to startActivityWithExtra has to cast its mode object to Serializable by hand. If a passed item isn't Serializable, the cast throws only when the user taps. Callers should pass their mode objects directly, with the helper handling the extra, so screens like the verification-settings page open reliably.

In Tab_NoAuth, the handler that opens the verification settings builds an MSCMode with the title "认证设置" and layout R.layout.renzhengshezhi. It then calls startActivityWithExtra(PublicActivity.class, (Serializable) mode). The same pattern repeats across Tab_User, User_SeZhi, PublicActivity, Ti_ItemInfo and both item click listeners. The cast is only checked at runtime. TiItemClickListener even carries a comment warning that items must implement Serializable or the cast throws. So a wrong type is never caught by the compiler, only by a crash on click.

I'll drop the casts and the now-unused java.io.Serializable imports at every call site together. That way no caller keeps the old habit. This only compiles if startActivityWithExtra's parameter type accepts these mode objects directly, or the mode classes declare Serializable themselves. I still need to check how MSCActivity is declared. KeChengListMode lives in a different package, so that class needs a look too. So does whatever adapter.getItemAt returns.

A test should open PublicActivity from Tab_NoAuth and confirm the receiving screen reads back the same title and layout type. It should also cover an item passed from TiItemClickListener through to Ti_ItemInfo and then to Ti_HuiDa.